The home screen never shows a prayer card with today's times for where the device is. The prayer section is not filled from the device location, and the header does not show the previous and next prayer. When a location is known, the card should show that day's times in the user's chosen clock format. With no location, the permission card should still appear.

LoadPostsSectionCoroutine updates the prayer section through fragment.adapter. The adapter HomeFragment exposes for its feed is homeAdapter, so that reference needs to move there. The class also calls toItemList() on both the result and a PermissionCardItem, and it needs the imports for the types it uses. I'm adding a small private toItemList extension on ListItem that wraps one item in a list. I'm also adding a fetchLocation helper that builds the card the way HomeFragment.onInsetsApplied does. It takes the PrayerDependencies from the bridge, computes calculatePrayerTimes for the latitude and longitude, and passes is24HourFormat() so the card respects the clock setting. I still need to check that the withContext block producing the result actually calls this helper and doesn't build the card some other way.

Nothing currently drives this coroutine from the tracker's states. Rather than keep the opaque HomeStateCollector(this, 3) path, LoadLocationCoroutine will collect the state flow itself, bind the header when a state has a location, and relaunch this section for each state. HomeFragment launches it, and its binding becomes non-private for that. A null location must still give the permission card, and forceRefresh only reaches that fallback. A Robolectric test should feed Makkah's coordinates and check that a PrayerDetailsListItem appears in homeAdapter and binds its rows. The calculator tests should also pin the Umm al-Qura times for Makkah and London's sunrise and Maghrib.